The sailing tip upload handler in TipDialogClickListener is hard to read. The loop that finds the category matching the text in the category field keeps its result in a variable named only obj, and the @Override on onClick carries a redundant trailing comment. Rename things so that reviewers can see what the lookup produces, without changing how the upload behaves.

In onClick, the upload branch shows a progress dialog and then walks activity.pendingTips with an iterator. It compares each entry's localized name with the text in the createSailingTipCategories field and stops at the first match. If none matches it sets the result to null, and a null id is then sent as id_sailing_tip_kategorie. The result variable is called obj, so a reader has to follow the casts to TranslatedText to see that it holds the chosen category. Renaming it to category makes the intent plain. I also update the comment above the loop so it names category instead of obj. I drop the "// android.content.DialogInterface.OnClickListener" note after @Override, because the annotation already says what is being overridden.

This is a rename only. I keep the while(true) loop and the null fallback as they are, rather than rewriting them as a stream or a helper method. A restructure would risk changing when findViewById and getEditText run, and how a missing EditText or null text is handled. Matching is by exact equals on the localized name. The same cleanup is being made to ObserverAdapter.onChanged, where obj becomes value. Since behaviour does not change, no new test is needed. An existing upload test should still show that a matching name sends its id and that a non-match sends null.